The capture-video screen's view binding exposes fields whose names don't match how the recording UI is talked about elsewhere. The record indicator is `circleView`, the hint group is `groupHint`, the record button is `ivTakeVideo`, and the countdown text is `tvCaptureCountdownHint`. Sibling bindings for the camera and other screens are being moved to shorter, role-based names. This screen should follow, so code driving the recording flow reads the same way across screens. The layout and its view IDs must stay as they are, and binding must still fail clearly when a view is missing.

Right now `CaptureVideoBinding2` looks up its views by ID inside a `missingId` block. It stores the required ones in public final fields and passes everything positionally into a private constructor. Four of those fields carry names taken from the layout IDs: `circleView` from `R.id.circle_view`, `groupHint` from `R.id.group_hint`, `ivTakeVideo` from `R.id.iv_take_video`, and `tvCaptureCountdownHint` from `R.id.tv_capture_countdown_hint`. Those names describe the widget type or an old wording, not what the view does during recording. Sibling bindings such as `Camera2VideoBinding` are getting role-based names like `recordDot` and `tvCountdown`, so this class would become the odd one out.

I'll rename only the Java side: `circleView` to `ivRecordDot`, `groupHint` to `tvHint`, `ivTakeVideo` to `ivRecord`, and `tvCaptureCountdownHint` to `tvCountdown`. The other option the code suggests is renaming the IDs themselves so the derived names change naturally. That would ripple into the layout XML and every other reference to those IDs. `Camera2VideoBinding` also looks up `R.id.circle_view`, so changing the ID would couple this screen to that one for no benefit. Keeping `R.id.*` untouched confines the change to names that callers see.

The renaming has to be consistent in four places for each view: the field declaration, the constructor parameter, the assignment, and the local variable in `bind`, including its null check and its slot in the final `new CaptureVideoBinding2(...)` call. The constructor is positional, so the argument order must not shift. `ivRecordDot` stays right after `chatSampleVideo`, `tvHint` after `groupCapture`, `ivRecord` before `rlSampleVideo`, and `tvCountdown` before `tvCaptureHint`. A swap between two same-typed arguments, such as the several `ImageView`s or `TextView`s, would still compile but bind the wrong view. That is the main thing to check by eye.

Several things stay the same. The types don't change: `ivRecordDot` is still a `LiMiCircleView`, and `tvHint` is still a `Group` despite its `tv` prefix, so callers must keep treating it as a group. The fields I'm not renaming keep their names: `groupCapture`, `ivBack`, `ivFlashMode`, `ivGallery`, `ivSwitchCamera`, `stvSetting`, `tvRecordTime`, `viewCamera` and `viewNoPermissions`. The missing-view path is untouched, because its message is built from `getResourceName` on the ID rather than from any field name.

Everything that reads these four fields has to move with them. That is probably the activity or fragment that drives video capture, and possibly helpers that toggle the record dot, the hint group or the countdown text. Those call sites still need a look. Because the fields are public, any miss will show up as a compile error rather than silent misbehaviour, which makes the rename low-risk. The other bindings changing alongside this one, `Camera2VideoBinding`, `MessageBinding` and `ViewLivePkScoreBinding`, have their own callers to update in the same pass.

A test should inflate the capture layout, call `bind`, and assert that each renamed field refers to the view with the expected ID. That means `ivRecordDot.getId()` equals `R.id.circle_view`, and likewise for `tvHint` with `group_hint`, `ivRecord` with `iv_take_video`, and `tvCountdown` with `tv_capture_countdown_hint`. This pins down the positional wiring, not just the names. A second case should remove one of these IDs from a test layout and check that `bind` still throws with the resource name in the message.